Several screens compare validation and status results against bare integers, such as 25 for a bad verification code, and return a hard-coded 7 as the data-binding variable id. These numbers are opaque and fragile. The screens should use named values instead, so they read clearly and stay correct if the ids change.

In the verify-phone activity, the verification-code observer shows the invalid-code alert only when the code equals 25, and a comment is needed to explain what 25 means. `getBindingVariableId()` returns the literal 7 and assumes that the generated id for the view model variable is 7. That id comes from the generated binding class, so if the layout variables change, 7 could quietly point to the wrong variable. I will return `BR.viewModel` so the compiler resolves the id. For the validation code, I will compare against a named constant in a shared `FieldValidationCode` holder. The other auth, chat and sign-up screens use the same magic numbers, so I am changing them in the same pass. That keeps one source of truth instead of scattering local constants.

The constant must keep the same value, 25, that the view model posts, or the alert stops appearing. I still need to check that the view model emits the constant too. A test should confirm that an invalid code still triggers the alert and that the binding id matches `BR.viewModel`.